The app's Robolectric tests share one JVM, so static state left by one test class (caches, SDK singletons, the event bus, the started Application) can probably leak into the next. Results then depend on run order. Each test class should start from a clean app, as a fresh launch would.

Today every one of these classes, SignUpInfoActivityTest among them, runs under RobolectricTestRunner. That runner probably reuses a sandbox and its loaded classes across test classes. Statics in things like DataCache, the push and GUID clients, TVK_SDKMgr or EventBus can then survive from one class into another. AppStartTest in particular asserts on how the Application starts and hands off to AppManager.initSdks. That only means something if nothing was set up before it. I could reset each static by hand in @After methods, but that list is long, spread across SDKs, and easy to miss. So I'd rather give each test class its own process through a shared runner, NewProcessRunner, in com.tencent.qqhouse, and point every @RunWith at it.

The runner still has to honour what these classes rely on. That means @Rule fields such as StubServerRule, @Config settings like qualifiers and instrumentedPackages, and @GraphicsMode(NATIVE) in LaunchTest. So it should probably build on Robolectric's runner rather than replace it. Classes already in com.tencent.qqhouse, as AppStartTest probably is, need no import. A good check is that the suite passes whatever order the classes run in.